The economic calendar test checks only that picked dates and day tabs load their events. It never covers the 已公布 button. Tapping it should switch the list to the events still to come and relabel the button 未公布. That filter should also apply to a date picked afterwards, so users see upcoming events for any day they choose.

Today pickedDatesLoadTheirEvents picks a date, checks that its events are listed, picks another, then taps a day tab. It asserts that btn_calendar shows the current month's name from R.array.mouth_array. Nothing exercises btn_publish. So if the "to come" filter did not reload, or were lost when a new date is picked, no test would catch it. I am extending the same test instead of writing a new one, because the fragment is already hosted and its list is already loaded. That keeps the setup in one place.

After the day tab has loaded, I keep the current adapter and click btn_publish. I assert that its text becomes 未公布. Then I wait until the list's adapter is replaced and fragment.isRun is false, which means the reload finished. Next I pick 2026-12-15 and wait for the first row to be 12月纽约联储制造业指数. That pins down that the filter carries over to a picked date. The test data probably needs that event among the 15th's upcoming entries, which still needs a check. I also update the Javadoc to mention 已公布.